Our coroutine lambda classes, such as DragToExpandAnchorEffect, implement the raw Function2 type. This causes raw-type and unchecked warnings when compiling and hides the type parameters. They should declare a parameterized Function2 so the build is cleaner and the types are explicit, with no change in behavior.

DragToExpandAnchorEffect extends SuspendLambda and implements Function2 with no type arguments. The raw type makes javac flag raw-type use, and any override or call site through that interface loses its generic information. The same pattern appears across many sibling classes, including MaxSpeedDatabaseInitializer, the ActivityObserver classes, DriveStateCoroutine and OverlayListCollector. The fix should be consistent across all of them rather than made in this one file.

I am choosing Function2<Object, Object, Object> rather than more specific arguments like CoroutineScope, Continuation and Unit. The existing invoke methods probably take and return Object, and narrower type parameters would force signature changes and bridge concerns in each class. Object keeps the erasure identical, so runtime dispatch stays the same. The remaining classes still need to be checked for any raw Function2 left behind. A compile without raw-type warnings for these classes, plus the existing behavior of the coroutine launches, is what a test should pin down.